The chat screen's message area should show the full chat body, which arranges itself inside the screen's scaffold and keeps the existing message list, draft, error, loading and sound behaviour. The scaffold's content slot needs to host that body without breaking the screen's layout or the list's scroll state.

Today ChatBoxContent builds `messagesContent` by passing a ChatMessagesContent instance, which takes listState, viewModel, count, index, colors, insets and the other states, straight into `k0.h.d(-1801789045, …, composer)` as the scaffold's content. I want that slot filled by ChatBottomBarContent, the chat body, which is built from the same arguments. It is called with no arguments and lays itself out. It probably frames itself with the chat scaffold that shows a no-internet notice. The scaffold still hands its content a `PaddingValues`, so the body can't be passed in directly.

I keep the same group key, -1801789045, and wrap the body in a `@Composable (PaddingValues) -> Unit` lambda that ignores the padding and calls `messagesBody()`. That needs the Compose imports. I don't change the body's signature to take padding, because it already receives `insets` and handles its own spacing. I still need to check that the dropped padding doesn't leave messages under the bars. ChatBottomBarContent wants the list state as `a0_2`, so I cast `listState`. I need to confirm that the runtime type really matches, or the cast will throw. A test should check that messages render and scroll with the shared list state, and that content is neither clipped nor padded twice.